The lobby request subclasses each call the shared base-request serialization helpers under different names. RequestGetLobbyStatus uses writeLobbyFields and readLobbyField, and other requests use writeBody and readRest. One consistent set of names across every request is wanted, so subclasses read alike and stay easy to maintain.

RequestGetLobbyStatus writes isCallByPush as field 67 inside its own object, then calls writeLobbyFields to emit the base request's fields before endObject. On read it handles index 11 itself. A JSON null at index 11 leaves isCallByPush unchanged, and any other index is passed to readLobbyField. The set-token request calls the same kind of hooks as writeBody and readRest, so the base API is fragmented. I am making both this class and the set-token request use writeFields and readField on BaseLobbyBaseRequest. A pure rename keeps the write order and the null handling as they are.

The base class needs the renamed methods, and every other subclass still has to be checked for the old names, probably in the unshown files. A round-trip test should check that isCallByPush and the inherited fields survive serialization, and that a null at index 11 keeps the prior value.